Across the codebase, classes write out fully qualified names such as java.lang.reflect.Field, android.view.View and java.util.List inline instead of importing them. This makes the code noisy and harder to read. Replace these with short names, leaving behaviour unchanged.

In this class, the `cell` method gets the activity's `displayedMonth` and `selected` fields by reflection. Both locals are declared as `java.lang.reflect.Field` written out in full. The logic that follows reads the month, compares year and month through `OfficialHoliday.num`, returns early when the date is not in the displayed month or is not an official holiday, and then checks the selection. None of that needs to change. The only problem is the long type name, so I plan to write `Field` and make sure the file imports `java.lang.reflect.Field`. It probably does not yet. I also need to check that nothing else in scope is already named `Field`, because that would clash.

The same cleanup runs across many files: `View`, `Color`, `AdapterView`, `List`/`ArrayList`, `LinearLayout.LayoutParams`, `ShiftPreferences.Profile`. Each file needs the matching import and a check for name collisions. No test is needed beyond the project still compiling. The existing holiday-cell rendering should behave exactly as it does now.